Several screens use placeholder or misspelled local variable names. In this screen's candidate-range loader they include strSttsDumy, strIdEmpdum, and an adapter held in a variable called absen. This makes the code harder to read and review, and the names hint at the wrong meaning. These should get clear, accurate names without changing any behaviour or request parameters.

In getKan, the trimmed employee status and employee id sit in strSttsDumy and strIdEmpdum. They are then passed as the "employee_status" and "keyword" query parameters to Config.URL_GET_CANDIDATE_RANGE. Later, the NewAdapterKeg built from KEGIATAN is stored in a variable named absen, which reads like an attendance record, not an adapter. The same sort of naming shows up across sibling screens: keywaord, key_kunci, and KEGIATAN holding notifications. So I'm doing a consistent rename sweep, not a one-off edit.

I'll rename these to strStatusEmp, strIdEmp and adapter. The query parameter keys, the trim calls, start_date and end_date, and the adapter setup remain exactly as they are. Only local names change. Because these are locals inside getKan and its response callback, nothing outside the method depends on them. I still need to check that no other variable in the enclosing callback scope is already called adapter, or the compiler will reject the shadowing. There is no new behaviour to test. A build plus a quick check that the range screen still loads the same list is enough.